The chat screen needs a test for what happens when a shopper taps the picture button in a one-to-one chat, chooses "手机相册", and the gallery returns an image that has no file path behind it. Many gallery apps return content that only exists as a content URI. Picking such a photo must not close or crash the conversation. Today nothing checks this. We want an automated check that walks the real chat flow, feeds back a pathless gallery result, and confirms the chat stays open.

The existing test class covers the profile photo upload. It opens MyIflashBuyActivity and waits for UserUtils.getUserImg to point at the uploaded JPEG. Nothing covers the chat picture flow. In SingleChatActivity, the imgb_image button opens a dialog with a "手机相册" entry, and that entry starts an ACTION_PICK intent. The result handler probably resolves the returned URI to a file path through MediaStore.Images.Media.DATA. On current devices that column is often empty. If the handler treats the path as non-null, the activity can crash or finish, and the shopper loses the conversation. I still need to read the result handler to confirm exactly what it does with a null path. Either way, the behaviour should be pinned down by a test.

To get a realistic chat instance I reuse the app's own entry points rather than building SingleChatActivity with a hand-made intent. The test signs in with SignIn.as, calls ChatIntentUtils.go2ChatLoginOfFriends from a plain host Activity, and runs ChatLoginActivity with the intent that call started. It then waits up to 15000 ms for the login screen to start the next activity and builds SingleChatActivity from that intent. This keeps the extras the chat screen expects the same as in production.

For the gallery I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only the DATA column and one row holding null, and getType reports image/jpeg. I could have returned an empty cursor or no cursor at all. A row whose DATA is null matches what a real media provider returns for an image that has no backing file, so that is the case I model. The insert, delete and update methods are minimal stubs that return null or 0.

The test then clicks imgb_image, taps "手机相册" in the showing dialog, and checks that the next started intent has ACTION_PICK. It feeds back RESULT_OK with a content://media/external/images/media URI through receiveResult. The assertion is that the chat is not finishing. Any unhandled exception in the result path would already fail the test. The new imports are assertFalse, ContentProvider, ContentValues, Cursor and MatrixCursor.

The test is only about keeping the chat alive. It does not check whether the image is later sent, copied or rejected with a message, and I leave that open to avoid tying the test to one recovery strategy. If the handler turns out not to cope with the null path, the production fix goes in SingleChatActivity's result handling, and this test guards it.